When a CA entry is published or updated with more than one certificate, such as a CA certificate plus a cross certificate, only the last one ends up in the directory. Every certificate passed in should be stored on the entry, on both publish and update.

The code that builds the attributes for a CA certificate entry loops over the certificates and calls attrs.put with a fresh BasicAttribute for AttributeCaCertificate each time. BasicAttributes is keyed by attribute ID, so each put replaces the one before it. The entry gets a single value, the last certificate, and any earlier ones, such as the CA's own certificate before a cross certificate, are silently dropped. I'll build one BasicAttribute for AttributeCaCertificate, add each certificate to it as a separate value, and put it once. That gives a real multi-valued attribute. Re-putting the attribute object on each pass would be clumsier. The update path probably goes through the same builder, but I still need to confirm that.

The test should publish a new entry with two certificates, then update an existing CA with two certificates. In each case it should read cACertificate;binary straight from the test server and assert that both byte arrays come back in the order given. The checks on the ARL and the single-certificate getter should keep passing.